The Netty client misbehaves when the server is unreachable or a link is already up. Each reconnect retry runs nested inside the previous attempt on the same thread, so the stack grows with every failure. Calling connect() while connected can start a redundant attempt. Calling disconnect before any connection was ever made crashes. Reconnection should stay flat across retries, connect() should do nothing while connected, and early disconnects should be harmless.

Right now connect() returns early only while isConnecting is true. That flag is cleared as soon as the connect future completes, so once a connection stands, a second connect() call starts another thread into connectServer. connectServer holds the NettyClient monitor for the whole connection lifetime, and its finally block calls reconnect(). When reconnect() sees isNeedReconnect, reconnectNum > 0 and !isConnect, it calls connectServer() directly. Each retry therefore nests one more frame on the same thread, under a monitor that is already held. Separately, the disconnect path calls group.shutdownGracefully() without a check, and group stays null until connectServer has run once.

I'll make connect() also return when isConnect is true. In reconnect() I'll start a new thread for connectServer instead of recursing. That matches how connect() already spawns its own thread. The new thread waits on the monitor until the old connectServer has left its synchronized block. The group call gets a null guard. Tests should check that repeated failures do not deepen the stack, that connect() while connected is a no-op, and that disconnect before any connect does not throw.